The YouTube search worker still calls the old names for its helpers: the stored next-page token, the "search in progress" flag, the API key accessor, the search DAO and the date parser. Those helpers are being renamed to more general names, so the worker falls out of step and will not build. It should work exactly as it does now under the new names. Load-more should still continue from the stored page token, results should land in the same table, and the in-progress flag should still clear on both success and failure, so that search and paging keep working for users.

Today `doWork` reads `is_load_more`, takes the stored page token and the API key, and falls back to "US" when there is no country code. It then runs the search. If the response has a `nextPageToken`, it writes that token, skipping the write when the stored value already matches ignoring case. If there is no next page, it stores an empty string, so a later load-more starts from the first page again. Non-empty video entities go through `appDatabase.youtubeSearchDao().insertAll`. `publishedAt` goes through `DateUtils2.parseDateMillis(publishedAt, true)`. The in-progress flag is cleared both in the exception path, which returns `Failure`, and before `Success`.

The need is purely about naming. `PrefsStore`, `RemoteConfig`, `AppDatabase` and `DateUtils2` now expose `getSearchPageToken`/`setSearchPageToken`, `setSearchInProgress`, `getApiKey`, `videoDao()` and `parseDate`. I could leave thin aliases under the old names instead of touching this worker. That would keep two names for every concept, and the new UI fragment already talks to the renamed store. So I update the call sites here. This also covers the second read of the token, `nextPageToken3`, which must use the same getter as the first read or the comparison would check a different key. `YoutubeKindDetailWorker` still calls `RemoteConfig.getApiAndroidDeveloperKey()`, so I won't assume the old key accessor goes away. I do need to confirm that `getApiKey` returns the same key.

The edge cases live in the helpers rather than in this file. `nextPageToken3.equalsIgnoreCase` throws if the renamed getter can return null, so its default must still be a non-null empty string. `videoDao().insertAll` must write to the `youtube_search` table that the search fragment reads, not to `youtube_items`, which the kind worker fills. `parseDate(publishedAt, true)` must keep the meaning of the boolean and still return epoch millis, or ordering and "live" handling could shift. The preference key behind `setSearchInProgress` probably has to stay the same, or a flag left set by an older run would never clear.

Tests should pin down a few things. A response with a token stores it, and a load-more run reads it back. A response without a token leaves an empty stored value. The in-progress flag is false after both a success and a thrown exception. Inserted entities show up in the search table. A known `publishedAt` string parses to the same millis as before.